HttpTask2 still refers to class names that the rest of the package has dropped. It calls ImageCache2.clearImageCache() for the local "rms" command, and it calls DeviceInfo.getClientParam() for the "p1" request header on all three request paths. Now that the HTML screen class and the image cache methods have been renamed, these references no longer match what the package provides, so the networking code falls out of step with it. HttpTask2 should use the current names and keep its behaviour and headers exactly as they are.

HttpTask2 clears the image cache when a url ends in "rms". It does this through ImageCache2.clearImageCache(), then marks itself finished and returns without any network call. On its other paths it builds requests and sends a "p1" header taken from DeviceInfo.getClientParam(). Those paths are the raw multipart request written into a StringBuffer, the keep-alive request with the optional "p2" header, and the multipart post that uses the boundary chosen earlier. The screen class those calls expect is now Screen, and BrowserPage already takes a Screen where it used to take a DeviceInfo. Screen declares a static getClientParam(), so these call sites are simply out of date.

The fix is to point each reference at the current name. The three "p1" sites call Screen.getClientParam(), and the "rms" branch calls ImageCache2.clearDownloadedImages(). I'm not adding a compatibility alias for the old names, because the rest of the package has been moved to the new vocabulary. Header names, their order and the boundary reuse all stay as they are. I still need to confirm that clearDownloadedImages exists on ImageCache2 and clears the same state that clearImageCache did. If it only drops downloaded entries, the "rms" command would clear less than before.

To verify, I'll build the package so that no reference to DeviceInfo or the old cache method remains anywhere else. A test should check two things. First, a url ending in "rms" clears the cache, finishes, and opens no connection. Second, every request path still sends "p1" with whatever value Screen.getClientParam() returns.